The elapsed-time view keeps its once-per-second timer running after it leaves the screen, so a background thread keeps ticking for views nobody can see. Its counter is also changed from two threads with no coordination. The timer should stop when the view is detached and resume when it is reattached, and a new start date should never collide with a tick.

Right now the view schedules a `TimerTask` on a `java.util.Timer` with a 1000 ms period. Each tick formats `elapsedSeconds` into `timeText`, showing "00:00:00" when the value is zero or negative, and then increments it. Nothing ever cancels that timer, so its thread outlives the view and keeps holding a reference to it. Separately, `setStartDate` writes `elapsedSeconds` on the caller's thread while the timer thread reads and increments it. A tick that lands in the middle of a reset can format a stale value, or overwrite the new one with the old value plus one.

I want to tie the timer to the window lifecycle. In `onDetachedFromWindow` I cancel the timer and null the field. In `onAttachedToWindow` I call `startTimer()` only when `timer` is null, so whichever timer is already running is not scheduled twice. I still need to check that `startTimer()` is the method that creates and assigns `timer`. For the race, I wrap the tick body and the assignment in `setStartDate` in the same `synchronized` lock on the view. That makes each read-format-increment step atomic with respect to a reset, without changing how the time is formatted. Tests should cover detach then reattach (one ticking timer, resumed from the current count) and a `setStartDate` call during ticks (the next display reflects the new start).